The wallet withdraw test opens the withdrawal-rules dialog but only checks its type, then dismisses it in code. It should also check that the dialog shows the right title and the rule text, and that its own dismiss control closes it the way a user would.

Right now WalletJobTest taps ac_tv_right and asserts that the latest dialog is a withdrawDescriptionDialog. Then it calls dismiss() on the dialog directly. That only proves a dialog of the right class appeared. It says nothing about what it shows, so a broken or empty layout would still pass. Dismissing it in code also skips the dialog's own close button, and if that button were miswired the test would not notice. Other job tests are being tightened in the same way, checking visible content instead of just that a screen or dialog exists.

I'll hold the dialog in a local, read the title fg_tv_withdraw_title from its window's decor view and expect "提现说明". I'll gather all text in the decor view and check that it contains the 5万 single-withdrawal limit rule. Then I'll click fg_tv_withdraw_dismiss and assert the dialog is no longer showing, so the rest of the withdraw flow runs as before.